UltrasonicManager looks up its strings and the wind-direction offset array by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The lookups should refer to their resources by name so they stay correct and reviewable.

Right now, when UltrasonicManager builds its GATT service and characteristic lists, it fetches the "unknown service" and "unknown characteristic" fallback labels with literal numbers, 2131691494 and 2131691492. The wind-angle offset path reads its degrees array with getStringArray(2130903053), and seat indexes straight into that array. Nothing ties these integers to an actual resource. If the resource table shifts, they can point to the wrong string or array, or to none at all. In the seat case that could mean a wrong label or an out-of-bounds index. The fix is to use the generated R constants: R.string.ultrasonic_unknown_service, R.string.ultrasonic_unknown_characteristic and R.array.wind_direction_offset_degrees. That needs an import of com.valtarel.paid.R.

I'm not keeping the numbers behind named local constants. They would still be hard-coded and just as fragile. The same kind of replacement is happening in ExternalDataService, its MultiSentenceListener and AISItemizedOverlay, so the codebase ends up consistent. Those names need to exist in the resource XML with the expected types. Whether the array has as many entries as there are valid seat values still needs a look. A test should resolve each name and check that the offset array covers every seat value the UI can produce.